The mobile input binding, like its sibling binding classes, is not a standard view binding. It declares an interface whose name is unclear (`z3.b_2`), finds child views through an equally unclear helper (`z3.c_2.a`), and reads ids from an `R.id_2` nested class rather than the usual `R.id`. Code that expects a regular AndroidX view binding cannot use these classes. They should behave as ordinary view bindings and resolve ids the normal way. Ids must still come from the right R class: the AndroidX media one and the app's own.

Right now `MobileBinding` implements `z3.b_2` and fills its fields in a labelled `missingId` block. For each id it calls `z3.c_2.a(rootView, id)` and breaks out on the first null. Each id is read as a field of `R.id_2`. The sibling bindings (`SpinnerBinding`, `SplashBinding`, `MaintenanceBinding`, `MainActivityBinding`) share this pattern, and `EditPasswordBinding` shares it except that its single lookup throws at once instead of breaking out of a labelled block. I am not sure what `z3.b_2`, `z3.c_2` and `id_2` are. Android R classes expose ids under `id`, so these references probably do not line up with the generated resources or the view binding library.

I plan to switch the whole set to the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, using fully qualified names. Editing the call sites alone would leave the declared interface unclear. Keeping a local wrapper would keep the classes incompatible with callers that expect a real binding. `findChildViewById` is generic in the view type it returns, so the typed assignments to `TextView`, `EditText` and the other view classes keep working without casts.

The subtle point is id origin. In `MobileBinding` the bare `R` is the imported `androidx.media.R`. So `line1` must stay on that class, and `line2`, `txt_caption`, `txt_country` and `txt_edit2` stay fully qualified to `com.zalravia.android.R`. The same mixed-origin split exists in `SpinnerBinding`. The unclear `@g.o0_2` annotation on `rootView` is outside this change and needs a separate look. The remaining binding classes probably need the same treatment.

A test should inflate the layout and check three things:
- `bind` returns an object that is an instance of `ViewBinding`.
- Every field is non-null.
- The root returned is the `rootView` passed in.

A second test should drop one id and confirm that the failure names that resource.